The user-permission duplicators are hard to read because of their variable names. In the dimension/function permission copier, the filter arrays for the source and target users are named only `qFilters` and `qFilters2`. The list of target rows whose "include sub-orgs" flag must be switched on is called `updateUserRoleFidList`, although it holds `t_perm_disfunperm` ids, not user-role ids. The sibling duplicators share the same vague filter names. The names should say what each variable really holds, so that reviewers do not misread which user is queried or which table gets updated. Behaviour must not change.

In this copier, two filter arrays are built on `user.id`, one for the source user and one for the target. They go into two `queryDataSet` calls on `perm_disfunperm`, and the results are left-joined. Rows the target lacks are collected for insert. A target row's `targetFId` goes into a list when `finalIncludeSub && sourceIncludeSub && !targetIncludesub`. That list is then joined with `','` into an `update t_perm_disfunperm set fisincludesuborg = '1' where fid in (...)` statement. The logic is fine. The names are the problem. `qFilters2` says nothing about the target user. `updateUserRoleFidList` and `updateUserRoleFidsStr` look copied from the user-role duplicator, so a reader could think this class touches role assignments.

I'll rename the filters to `sourceFilters` and `targetFilters`. The id list and its joined string become `updateDisFunPermFidList` and `updateDisFunPermFidsStr`, matching the table they feed. I could add comments to explain the old names instead, but that leaves the misleading identifier in every place it is used. Only the names change. The query column lists, the join, the condition and the built SQL text all stay character-for-character the same.

The sibling classes use the same `qFilters`/`qFilters2` pattern. For consistency I'll give `UserRoleDuplicator`, `UserBizRoleDuplicator` and `UserDirectPermDuplicator` the same source/target names. In `UserDirectPermDuplicator`, the key format `USER_DIM_DIMTYPE` is filled with a value from `permCtrlTypeMap`, not the raw dimtype, so `USER_DIM_CTRLTYPE` describes it better. Both its `put` and its `get` must switch together, or the lookup breaks. That class also declares `insertParamObj = null` before the row loop; I should confirm it is unused before dropping it. Every reference to each renamed local has to be caught, or the build fails. The compiler will flag any I miss.

No runtime behaviour should change, so tests should confirm it stays the same. Copying from one user to another should still insert the missing rows. The update statement should still set `fisincludesuborg = '1'` only for target rows where the source has it true and the target false, with the ids quoted as before. Existing tests of the duplicators, if any, should pass without being edited.